The onboarding pager's auto-advance timer does not work as intended. The timer callback runs right away instead of after the requested duration. Dragging the pager does not pause the timer, and landing on a new page does not restart it. The pause/restart flag is a plain local that resets on every recomposition and is copied by value into each helper, so no helper ever sees another's change. The activity's call to `Onboard` also passes the pager state under the wrong argument name. The goal is a timer that waits its full duration, pauses on user drags, restarts on page changes, and compiles cleanly.

Right now `Onboard` declares `var stopTimer = false` as a plain local. It is not remembered, so every recomposition starts it at false again. It is passed as a `Boolean` into the timer job and the two collectors, which means each helper only gets the value from the moment of the call. When the interaction collector marks the timer as stopped, neither the page collector nor the timer job can see it. The second problem is `startTimer`. It calls `Task.delay(time)` from bolts, which creates a task and returns without suspending or blocking the caller, and then invokes `onTimerEnd` straight away. That is why the timer fires immediately.

To fix the flag I want one mutable holder that survives recomposition and is shared by reference, so I'll use `remember { Ref.BooleanRef() }`. I considered `mutableStateOf`, but nothing in the UI reads this flag, so a snapshot state would only add recomposition tracking that isn't needed. A field like the one a fragment could hold isn't available either, because `Onboard` is a top-level function. `kotlin.jvm.internal.Ref` is an unusual type to depend on, but it is a small boolean box and it does the job. For the delay, making `startTimer` a `suspend` function built on coroutines' `delay` fits naturally, since the timer job already runs inside `scope.launch`.

The helpers have to change along with this. I'm replacing them with `collectPageCount`, `RestartTimerCollector` and `PauseTimerCollector`, and they take the ref instead of a `Boolean`, reading and writing `element` on it. Every caller of `startTimer` now needs a coroutine context, so the `Timer` composable and any other call sites need a look. The `OnBoarding` activity currently passes `state = state`, but the parameter is named `pagerState`, so that call has to be corrected. The timer job still starts only once `onCompleted` emits true, and it is still tied to `Onboard` leaving composition, not to the effect.

A test should run on a virtual-time dispatcher and pin down three things. First, `onTimerEnd` is not invoked before the given time has passed and is invoked once it has. Second, a drag interaction sets the shared flag and the running timer job observes it. Third, a page change clears the flag again, and that state holds across a forced recomposition.